The sleep data DAO depends on a converter from an unrelated package, one whose class and method names (i_2, V) say nothing about what they do. It uses it to turn the stored stages JSON back into a list. The query cleanup in the same methods also calls an unclearly named g(). Anyone reading or changing the sleep reads cannot tell how stages are parsed or how a null column is handled. The DAO should use a clearly named converter in its own package, with documented null behaviour, and should release its queries through a readable call.

Today SleepDataDaoImpl holds a stagesConverter typed as i_2, imported from io.sentry.hints. In both read methods, including getRecentSleepData, it calls stagesConverter.V(stagesJson) for every row to build the stages list passed into SleepDataResponse1.InputData. In the finally blocks it closes the cursor and calls query.g(). The field's doc comment already admits that how null input is handled is unknown. What g() does is also unclear from its name. Neither the package nor the names fit a sleep-data DAO.

I am adding SleepStagesConverter next to the DAO in app.database.dao. Its fromJson returns null for a null string. Otherwise it parses with Gson using StagesListTypeB's type, matching the Gson JSON the insertion adapter writes. I am putting it beside the DAO rather than reusing or renaming the existing class, because that class lives in an unrelated package and possibly has other callers. A local, single-purpose converter keeps the sleep mapping self-contained. Both read paths switch to fromJson, so the two reads still decode a stored value the same way. The query cleanup becomes query.release(), the RoomSQLiteQuery method that returns the statement, and it stays in finally after cursor.close(). The import of i_2 goes away. I still need to check whether anything else relied on i_2 for stage parsing, and whether its results match for null and empty input.

One edge case is that a new Gson is created on each call, and parsing runs per row, so large limits mean many allocations. That is acceptable for now. Tests should pin down four things: a null stages column yields null stages, an empty JSON array yields an empty list, and a JSON written by the insertion adapter round-trips. The fourth is that when parsing throws, the cursor is still closed and the query is still released.